The Robolectric screen tests for the settings, followers and friends-to-follow screens each extend an intermediate helper base (ProfileJobTest), and the comments test extends another (PostCards). Every row lookup repeats the parent view and the list's view id, which is noisy and easy to get wrong. The tests should share the common app-test base and read rows straight from the list they have already checked.

Today SettingsTest extends ProfileJobTest, and so do FollowersTest and FriendsToFollowTest. CommentsTest extends PostCards. The list-checking helper gets called only for its assertion, and its result is thrown away. Each row lookup then takes the parent view and the list id again, as in row(people, R.id.users_recycler_view, 0). I want these tests on AppTest, where list(...) returns the RecyclerView it checked and row(list, i) indexes into that list directly. Then a row can't be read from a different list than the one whose count was asserted. FriendsToFollowTest reads from two lists on one page, so it needs this most. I'm keeping the three-argument list(parent, id, count) so the count assertion stays in one place. Callers hold the RecyclerView it returns, which is why RecyclerView gets imported here.

The other screen tests need the same switch. FollowersTest's open helper should return the RecyclerView instead of the page view. CommentsTest moves to AppTest too, with a feed(home) helper and a VOICE constant. Whatever ProfileJobTest and PostCards supplied probably has to live in AppTest now, and I still need to check whether anything else extends them before retiring them. This is behaviour-preserving, so the test for it is that the suites pass unchanged: the same names at the same row positions and the same click targets, now read through the returned list.